In the keyword editor, typing "a, b, c" and pressing Done adds one keyword with the literal text "a, b, c". Users who paste or type several comma-separated keywords expect each one to become its own keyword. Entering them one at a time is tedious.

Today the onDone handler in FuseKeywordView checks that inputText is not blank. It then adds inputText.trim() as one entry to mutableKeywords, calls onKeywordsUpdated, and clears the field. Since the whole string becomes one element, commas stay inside the keyword. I want to split the input at commas, trim each part, drop the empty parts, and add all of them to the set at once. Because the result goes through a set, duplicates (within the input or against existing keywords) collapse on their own. Inputs like "a,,b" or a trailing comma yield no empty keywords.

The isNotBlank guard stays. An input of only commas, like ",,", passes that guard but adds nothing, so the callback still fires with an unchanged set. That matches the existing duplicate behaviour. I also need to update the comment above the OutlinedTextField. Tests should cover "a, b ,c" becoming three keywords, empty segments being ignored, duplicates not growing the set, and the field clearing afterward.